The About Us screen sometimes shows the about text wrong. If the served AboutText contains a "#" the rest is cut off, and a "%" gets read as an escape. The text should appear exactly as the server sends it, with its HTML still rendered.

FragmentAboutUs builds an HTML string with AppSettings.AboutText inserted unescaped inside a marquee. It hands that string to the WebView with loadData, passing a null encoding and putting the charset in the MIME type. loadData treats its input as the body of a URL-encoded data URL. So a "#" acts as a fragment marker and ends the content, and "%" starts a percent escape. Ordinary about text with either character comes out truncated or garbled. I could percent-encode the string first, but loadDataWithBaseURL takes the markup as it is, with "text/html" and "UTF-8" given separately. That is simpler and keeps the HTML rendering.

The about-us test currently reads getLastLoadData, which would no longer be set. It should check getLastLoadDataWithBaseURL().data and assert that it contains the served AboutText. A comment there should say the text must go in unencoded.